On the TV home screen, moving from the feed back up to the top tab bar with the D-pad does not work as expected. When focus reaches the bar, the home screen resets itself and pulls focus straight back into the content, so the user never lands on the tabs and cannot switch to Search or another tab from there. Pressing up should leave focus on the Home tab. The feed should still return to its hero, so the next press down starts from the top.

Right now `HomeContent` installs an `onReset` handler on its `focusReset`. The handler launches a coroutine that calls `listState.scrollToItem(0)` and then, inside `runCatching`, `contentFocus.requestFocus()`. In the app the shell's bar probably calls the reset when it gains focus. So the user presses up, the bar gets focus, the bar asks home to reset, and the reset takes focus back into the content. The bar is then effectively unreachable from the feed. The scroll half of the reset is what I want: coming back down should start at the hero. The focus request is what breaks it.

I'll make `onReset` only scroll the list to item 0 and leave focus on the bar that asked. I considered having the bar stop calling the reset, but then the list would stay scrolled deep in the feed and the way back down would land in the middle. Dropping only the focus request keeps the hero behaviour. It also removes the need for the `runCatching` guard. The handler still clears itself in `onDispose`, so a reset that arrives after the content has left composition does nothing.

The route test never caught this because `launchHome` didn't wire the reset at all. I'll build it the way TvApp's home route does: remember a `TvHomeFocusReset`, pass its `request` as the shell's `onBarFocused`, and hand the same instance to `TvHomeScreen`. The tab-bar test should then check that Home starts focused, that down focuses "Watch now", and that up puts focus back on Home. After that, right plus center should still open "search".